Listen_English_Detail_Activity and the other screens in the ui package extend a base class named `h` from `a.b.k`, whose meaning is unclear to anyone reading the code. They should extend the standard AndroidX `AppCompatActivity` instead. The screens' behavior should not change, and readers and tooling should be able to see plainly what the base is.

Every activity here, including Listen_English_Detail_Activity, declares `extends h` and pulls `h` in through `import a.b.k.h`. That name says nothing about the class. It hides which lifecycle and support-library features the screens depend on, and it makes IDE navigation and lint checks less useful. Several screens are already on AndroidX (CardView, RecyclerView, LinearLayoutManager), so pointing them at `androidx.appcompat.app.AppCompatActivity` brings them into line. I only swap the import and the superclass. I leave bodies, overrides and the ad calls alone, and I don't add a wrapper base class.

I do this across all the ui activities in one pass so no screen keeps the old base. Some files still import other `a.b.k` names, such as `r` in SplashActivity. I leave those for now, so `a.b.k` probably can't be removed yet. I still need to check that the appcompat dependency is declared in the build. I also need to check that each activity's theme is an AppCompat theme, since the activity would otherwise crash on start. A smoke test should launch each screen and confirm onCreate completes and the layout and back button behave as before.